The title-bar model bound as the `NavigationEntity` variable in many layouts is typed as `TitleBarViewModel2`. That name hides what the object is: the navigation entity data for the title bar. Every binding class that exposes `NavigationEntity`, starting with the listen detail screen, should use a clearly named type, so that callers reading `setNavigationEntity` understand what they pass.

Right now `ActivityListenDtBinding` imports `unnamed.TitleBarViewModel2`. It declares `mNavigationEntity` with that type and exposes it through the abstract `setNavigationEntity` and the `getNavigationEntity` getter. The same pattern repeats in the circle-find, medal-wall, book-intro, book-label, enterprise-detail, publish-viewpoint and recommend binding classes. Some import the type and some use the fully qualified name. The trailing "2" suggests it is a second variant of a view model, yet the variable is called `NavigationEntity`, so the name says the wrong thing.

I am renaming the type to `TitleBarNavigationEntity` instead of keeping a typealias or subclass, so there is one name with no parallel name to maintain. Because `setNavigationEntity` is abstract, the concrete implementation classes and every caller, whether an activity or layout XML `<variable type=...>`, have to switch too. I still need to check those. The change should compile cleanly, and a test should confirm that setting a navigation entity on this binding still returns the same instance from `getNavigationEntity`.